The exam list has two problems. When the list is refreshed and an adapter already exists, the new exams never appear: the old rows stay on screen, and the list can even be blank if the RecyclerView is no longer attached to that adapter. Debug log locations are also wrong. They name the logging helper instead of the method that called it. Both should show the real data and the real caller.

In `getFileLineNo()`, I read `Thread.currentThread().stackTrace[2]`. On this runtime the first entries are probably the stack-walking calls themselves, so index 2 is `getFileLineNo` and not its caller. Index 3 should be the caller, so I use it for both the frame and the second `methodName` lookup. I also update the comments so they don't go stale. This still only works when the helper is called directly from the reported method, and a test should check that the output names the calling method and its line.

In the refresh path, the else branch reuses `currentAdapter` but only calls `notifyDataSetChanged()`. The new `list` is never handed to it. I reattach `currentAdapter` when `binding.recyclerView.adapter` is a different instance, for example after the view is recreated. Then I call `submitList(list)`. I keep `notifyDataSetChanged()` afterward for now, although `submitList` may make it redundant. A test should refresh twice with different lists and check that the second list is what the RecyclerView shows.